Our Robolectric UI tests walk the same screens by hand in several test classes. Each one logs in, opens the chat with u1002, opens the keyboard's tool panel and taps an entry by its label, or goes from group g1's chat through its detail to the group files and the add-file chooser. Each copy is slightly different, so a change to any of those screens means fixing several tests the same way. I want each of these walks written once and reused by every test that needs it. The tests should still check the same behaviour as they do now.

In FileTest, fileChosenInTheChatIsUploadedAndSent does its own walk. It logs in, calls PmApp.openChat for u1002, follows to ChatsActivity, clicks plugBt, waits for the view labelled R.string.chat_file and clicks its parent. groupFileUploadedIsListedAsTheServerStoresIt does a longer walk of its own: it opens the g1 chat, clicks the action_info menu item, taps ll_group_file on ChatGroupDetailActivity and clicks action_add_file on GroupFileListActivity. Both then call choose, an instance method that uses the test's own driver. PictureTest has a package-private chatWithU1002 and an instance picker that repeats the same plugBt-and-label steps with R.string.chat_picture, and VideoPreviewTest copies those steps line for line. OrganisationGroupsTest imports FileChooserActivity and ChatGroupDetailActivity, which suggests it walks into the group files too.

The problem is repetition, not a fault in the app. The tool-panel step is the same for every entry and differs only in the label string. Opening the chat with u1002 is the same three lines every time. The group-file walk is a fixed path that a second test probably needs in order to reach the same GroupFileListActivity with a chosen file. I want each path written in one place.

Shared steps that every ServerTest subclass can use belong on AppDriver.ServerTest: opening the u1002 chat, and tapping a tool-panel entry given a string resource. FileTest can then replace its chat steps with those two calls. Paths tied to one feature are better as static helpers on the test class that owns the feature, taking the ServerTest as a parameter. Other tests can then call them without extending that class. That means a static choose(AppDriver, Activity, String), and a static group-file helper that returns the GroupFileListActivity after "minutes.txt" has been picked. PictureTest.picker gets the same treatment so VideoPreviewTest can use it. VideoPreviewTest's Videos provider could extend PictureTest.Gallery and drop the empty ContentProvider methods. I prefer this to moving everything into ServerTest, which would fill the base class with feature-specific walks. I also prefer it to a new helper class, since the walks sit naturally beside the tests that first needed them.

To call these from static code, loggedIn, driver and the new tool method must be reachable from another instance (test.loggedIn(), test.driver). fileOnPhone is called from the static helper, so it has to be static. I need to check that it is, or make it so. The group helper leaves its caller on GroupFileListActivity with the upload activity about to start. The FileTest upload test then follows from there to GroupFileUploadActivity as it does now. Any other caller has to expect the same state.

Callers also need updating. PictureTest's own uses of picker and chatWithU1002 need to go through the shared versions. VideoPreviewTest needs PictureTest.picker(this, chatWithU1002()). The other test that walks to the group files needs the new helper. Imports that are no longer used should go: Contact, Main_Activity, ContentProvider, ContentValues and the activity classes that are no longer referenced.

No new test is needed. The existing tests must keep asserting the same things: the attachment message to u1002 containing report.txt and its bubble, the group upload finishing and its listing, and the picker showing exactly one item. If they still pass after the change, the shared helpers follow the same screens as the code they replace.